In AnnotationSettingsController, the private helper that reads the "exerciseGroups" page parameter is named registerEntry. That name does not match what it does or the applyXxxParam helpers beside it, so the parameter handling is harder to read and maintain. It needs a name that says what it does.

Where page parameters are read from the map, each one goes to a helper named after the parameter and what it does: applyScopeParam, applyAllIssues, applyCompleteTocParam, applySearchTextParam. The odd one out is registerEntry, which takes the "exerciseGroups" value. Its doc comment says it parses the value as an integer and changes the selected ExerciseGroup only if that group is among the available ones. A blank value with no groups leaves things as they are, and a non-numeric value throws NumberFormatException. Nothing is registered, so the name misleads anyone reading the sequence.

I'm renaming it applyExerciseGroupsParam to match the existing pattern. Its body, the Integer.parseInt path and the comment stay the same. The method is private, so the only caller to update is the one in the parameter-handling block, and behaviour should not change. Existing tests of exerciseGroups handling should still pass. If none exist, a test worth having would cover a valid group, a group that is not available, a blank value, and a non-numeric value throwing NumberFormatException.